The phone-binding list lambda in the settings screen still points at the old prompt-item class, the old account view model class and the old binding-item class. The surrounding code has moved to the consolidated settings and auth types, so this file no longer lines up with its callers or with the sibling list lambda. It should compile against the current types while the screen behaves exactly as it does today. Logged-out users see the bind prompt, a phone number that is not 11 characters shows the "phone missing" item, and otherwise the binding item appears with the same values.

Today LazyColumnContentLambda captures a view model typed as AccountViewModel and reads isLoggedIn() from it when the list is built. That live value is the gate, not the captured $isLoggedIn. When the user is logged out it adds a PromptItemContent built with 11 and $onBindClick, wrapped in o1.e_2 with key -509452002. When logged in, it checks that $phoneNumber has length 11. If not, it adds AuthAndTtsScreens.phoneMissingItem. If so, it adds a WechatBindingItemLambda fed with every captured value except $onBindClick. The problem is only the types. The prompt content, the view-model type and the binding item now have other names: MineListContent, AuthUiState and SettingsContentItemLambda. ListContentLambda is moving to MineListContent and AuthUiState in the same step, so leaving this file behind splits the two lambdas.

I could add adapters or keep aliases for the old names. That would leave two names for one thing, and the sibling lambda already goes straight to the new types. So I retype the $viewModel field and the constructor parameter to AuthUiState. The prompt becomes MineListContent with the same (11, $onBindClick) arguments, and the item becomes SettingsContentItemLambda. I keep the argument order: isBound, phone string, view model, isLoggedIn, then the states and callbacks, ending with $uiState and $isEnabled.

The gate calls viewModel.isLoggedIn(), so I still need to confirm that AuthUiState offers that method with the same meaning. SettingsContentItemLambda's constructor also needs checking: it should accept AuthUiState in third position and the rest in the same order. Whoever constructs LazyColumnContentLambda has to pass an AuthUiState now, so those call sites need a look. I leave the split between the live login check and the captured $isLoggedIn as it is, because this is a type realignment, not a behaviour change. The prompt keeps its key -509452002 and the first argument 11.

A test should pin down three outcomes. With the state reporting logged out, the list gets one prompt item whose click runs $onBindClick. Logged in with a phone number whose length is not 11, it gets phoneMissingItem. Logged in with an 11-character number, it gets the binding item carrying that number and the same state objects.